The alarm time setting labels noon wrong. Picking 12:05 shows "12:05 AM" when it should show "12:05 PM". The label should read AM before noon and PM from noon onward, and the correct label should still appear after the settings screen is reopened, so users see the time they actually picked.

The test for the alarm time currently pins the buggy behaviour. Its doc comment says AM runs up to hour 12 and PM comes after, and it expects "12:05 AM" after picking 12:05. The stored value "12:5" is correct. Only the displayed summary is wrong, so the formatting probably compares the hour with something like ≤ 12 where it should use < 12. I'll fix that comparison in the setting's summary code, in both places it is built: once when the time is picked and once when the screen loads the stored "H:M" string. Either place could hold its own copy of the comparison.

The test should expect "12:05 PM" right after picking the time. It should also expect the same text from a freshly opened settings screen, which checks the path that reloads the saved value. I'll rewrite the doc comment as "AM before noon and PM from noon". Midnight (hour 0) probably needs a look too, since its label depends on the same logic.